The hand-kept Dagger component classes, such as DaggerAccountDetailComponent, no longer compile against the reworked app core. The network service type they expect from AppComponent was replaced by ModelRepository in app.data.repository. The error handler accessor is now named rxErrorHandler. The presenter factories also reject the raw, unchecked Provider casts passed to them today. These components need to build and wire presenters correctly again, so that account detail and the other screens can be injected.

Right now DaggerAccountDetailComponent imports app.core.data.ApiService and keeps a Provider<ApiService> field named apiService. Its nested ApiServiceProvider forwards to appComponent.apiService(). The error handler provider calls appComponent.errorHandler(). The presenter is built by passing the model provider as a raw (Provider) cast, along with the module and errorHandler providers. After the core rework, apiService() probably returns a ModelRepository and the handler accessor is rxErrorHandler(). Both the type and the call site are broken. The raw cast only hides a type mismatch with whatever provider type AccountDetailPresenterFactory.create now expects, so I want something the compiler actually checks.

I'll retype the field and ApiServiceProvider to ModelRepository. I'll keep the apiService name so the existing wiring keeps working, and point the error provider at rxErrorHandler(). For the factory arguments I'll pass method references (model::get, module::get, errorHandler::get) instead of the cast. That adapts each Provider to whatever provider interface the factory declares, and each argument stays lazy because get() is only called when the reference is invoked. The null behaviour stays the same: Preconditions.checkNotNull still throws with the same message. The sibling components (BookDetail, BookFinishRecommend, Bookshelf) need the same edits, plus the moved CacheService and AppConfig imports. A test should build the component against a stub AppComponent and inject a fragment, confirming the presenter receives the ModelRepository-backed model and the rxErrorHandler instance, and that a null handler raises the expected NullPointerException.